The dock editor view's RecyclerView code uses unclear member names: `RecyclerView.o` for the layout manager, `RecyclerView.g_2` for the adapter base, `RecyclerView.d0` for view holders, and `mObservable.b()` to refresh the list. These are not the names the androidx RecyclerView library exposes, so the code is hard to read and fragile against the real library. The view should use the standard RecyclerView API throughout. Its behaviour must stay the same, including leaving edit mode and refreshing the editor buttons.

Today the view builds a horizontal `LinearLayoutManager` but declares the return type as `RecyclerView.o`. `CustomizeEditorAdapter` extends `RecyclerView.g_2`, its create and bind methods use `RecyclerView.d0`, and the view holder extends `d0` too. When the user exits edit mode, the code saves the groups through `updateGroups` and sets `isEditable` to false. It then calls `adapter.mObservable.b()` to redraw. None of these are the public androidx names, and the sibling adapters in the all-apps code have the same problem. I'm fixing them all the same way so the codebase is consistent.

The mapping is direct. `o` becomes `LayoutManager`, `g_2` becomes `Adapter`, and `d0` becomes `ViewHolder`. The no-argument `mObservable.b()` becomes `notifyDataSetChanged()`. Calling the adapter's public notify method is better than reaching into its observable field, because that field is internal bookkeeping. I'm leaving `CustomizeEditorAdapter` as a raw `Adapter` with `ViewHolder` parameters. Making it generic over `CustomizeEditorViewHolder` would remove the cast in `onBindViewHolder`, but that changes more than a rename. `AllAppsSectionAdapter` already uses the parameterised form, so either style works.

Some things need care. The `onCreateViewHolder` and `onBindViewHolder` signatures must exactly match `Adapter`'s so that `@Override` still applies. The full refresh on exit edit must stay a full refresh and not become a per-item notify. That is because `isEditable` changes how every item is drawn. Other call sites of `mObservable` or these old names in the remaining files probably need the same treatment and still need a look. A test should check that the project compiles. It should also check that after the exit button is pressed, the groups are saved and the editor list redraws in its non-editable state.